The STOP handling in the extension receiver is harder to read than it should be. It casts the top activity first to a generic Activity, then to GarbeBexActivity, and it uses an oddly capitalized local name. I want it cleaned up with the same behavior so the code is easier to maintain.

When the action equals "com.sonyericsson.extras.aef.control.STOP", the receiver takes the object from GarbeBexApplication.getActontop(). It casts that to Activity under the name PrevInAction, casts it again to GarbeBexActivity, and calls finish(). The comment already says the top activity must be a GarbeBexActivity. That makes the intermediate Activity cast pointless. It is also the only reason the android.app.Activity import exists, so the import can go too.

I'll cast the result once, straight to GarbeBexActivity, into a plainly named local, and call finish() on it. Behavior stays the same. A wrong type still throws ClassCastException at that cast, and a null top activity still gives a NullPointerException at finish(). I'm not adding a null or instanceof guard here, because that would change behavior, and this is only a readability cleanup. It's worth a quick check that nothing else in the file still uses Activity before dropping the import. A test should confirm that a STOP broadcast still finishes the registered top activity.